Queries over user-entered song data still carry the publish-date filter and the general search conditions that belong to the main song catalogue. The joined user-song query and the unpaged user-song count should use only user-data filtering, so their results and counts are not wrongly narrowed.

In one case of the query builder, the code joins the user song table as b on a.docid = b.songno and then appends getPublishDate(0). In the user-song count path, when s_Page is empty, it selects count(A.docid) from TB_USER_SONGDATA and appends both getPublishDate(0) and getSearchWhere(0, type). Those helpers build conditions meant for the catalogue. User-entered rows probably lack the publish data those conditions test, so rows drop out and the total likely disagrees with the listing. The search-type conditions probably do not fit this table either.

I am dropping the publish-date clause from the joined query outright. For the empty-page count, I am replacing both clauses with getUserWhere(0), a where clause scoped to user data. I still need to check that getUserWhere exists in this class, produces a proper WHERE for alias A, and matches what the paged user-song branches use. A test should check that the empty-page count equals the number of user rows listed, including rows with no publish date.